Two problems on the cut and export screens need fixing and locking down in the tests. First, the "at least 5 seconds" rule on the cut screen compares truncated whole seconds, so a 4.9 s selection from 1.5 s to 6.4 s passes. The limit should apply to the real span. Second, if the user opens the export screen (Done or HDDone) without storage read access and then grants it, nothing happens. The screen sits at 0% until it is reopened. Granting access should start the crop right away, and both screens need a test for this.

The cut screens are getting a new minimum-length check. It now measures the span in milliseconds instead of subtracting truncated seconds. The current test in this file uses 1500..6400 as its passing case, with a comment saying it is 1 .. 6 in whole seconds, a difference of 5. It uses 2000..6999 as its refused case. Under the new rule 1500..6400 is 4,900 ms and must be refused. The old refused case does not help here. It is refused under both rules, since it is 2 .. 6 in whole seconds and also 4,999 ms, so it cannot show that the bug is gone.

I will swap the inputs. The passing case becomes 1500..6500, which is exactly 5,000 ms. That is the boundary, because the screen refuses only when the span is below 5000. The test should check that Done starts and that AppSettings2.startTime and endTime hold 1500 and 6500. The refused case becomes 1500..6400. That one separates the two rules: whole seconds give 5, but the real span is 4.9 s. It should start no activity and show the toast "Minimum cutting duration 5 seconds ! ". HDCompressTest gets the same treatment with its cutButton and AppSettings.

For the permission flow, Done and HDDone currently ask for READ_EXTERNAL_STORAGE in onCreate and return. Nothing restarts them afterwards. They will get an onRequestPermissionsResult that calls recreate() when the first result is granted. That way onCreate runs again with access and the crop and ad loading start on their usual path.

I want one test body that both screens can use, so I will put a static helper here that HDCompressTest also calls. The helper does these steps:
- Deny the permission on the application shadow and set up a 0..2000 ms range on the sample input.
- Build the activity through an ActivityController and assert that the last requested permission is READ_EXTERNAL_STORAGE.
- Consume the started activity that stands for the system dialog, so it is not mistaken for the player later.
- Grant the permission and call onRequestPermissionsResult with a granted result. The request code should not matter to the handler.
- Read the activity back from the controller, wait until a next started activity appears, and assert that it is VideoPlayer.

Because the crop finishes in the background, the helper has to wait rather than check straight away. Reaching VideoPlayer shows the whole chain worked: recreate, crop, scan, then player. The test needs the Media.Scanner shadow, since the player opens only from a scan-completion callback.

Some cases are left open. A denied result should do nothing, and that path is not checked here. It probably deserves a test later. I also need to confirm that controller.get() really sees the activity that runs the crop after the recreate under Robolectric. If it does not, the wait will simply time out, so a wrong assumption there shows up as a failure rather than a false pass.